The bank fragment and several related screens keep one-use local variables whose names are misspelt or tell nothing, such as SeriviceTemp and tempServie. Readers have to trace these names for no gain. Pass the values straight to where they are used, and leave behaviour exactly as it is.

In DefaultBankFragment, the loop that fills serviceProviderList stores servicePackk.getServiceProviderPK().getServiceProvider() in SeriviceTemp and then adds it. In apply(), "AEPS" goes into tempServie before it is put under "service" in the JSON. Both names are misspelt and each is used once, so inlining them is clearer than renaming them. The try/catch around the provider lookup has to stay wrapped around the same expression. That way a missing provider still throws inside the try, is logged through AppHelper.showLogs, and is skipped, so the list is not aborted.

The same cleanup applies to other files. It inlines the encoded card number in CreditCardPaymentFragment, spinner adapters in CashierRecord and CashDeliveryReq, getDisplayName and getData in CommissionFragment, and intents in CashDeliveryReq. Evaluation order and values do not change. A test should confirm that the provider list and the JSON payload, with "service" equal to "AEPS", come out the same as before.